The static holders that pass the selected friend or group between screens call their two slots "primary" and "secondary". Callers cannot tell which slot means "the chat that is open now" and which means "the chat to open next". I want names that state each slot's role, so the hand-off logic can be read and kept correct.

InstanceHolder keeps two static ChatListItem slots. The friend list click handler writes the chosen friend into both slots. MessagingActivity.onCreate prefers the secondary slot when it is set: it copies that value into primary and clears secondary, and otherwise falls back to primary. onDestroy empties primary and parks the open friend back in secondary. ViewFriendProfileActivity reads primary, and ViewProfileClickListener writes it. So primary really means the friend currently shown, and secondary means a friend waiting to be opened. I'll rename the fields and accessors to currentFriend and friendToOpen, and do the same to StateHolder for groups with currentGroup and groupToOpen. Keeping the two holders parallel is the reason not to rename only one.

This is a rename only. Behaviour, null defaults and the order of promotion stay the same. Every caller has to be updated together: both activities, both listeners, the profile activity, and the test setUp methods in ChatJobsTest and PushJobsTest. Comments that say "primary"/"secondary" also need rewording. The existing tests should still pass unchanged apart from the new names.